Across the adapters and fragments, every view lookup still carries an explicit cast such as (TextView) or (ImageButton) in front of findViewById. The IDE flags each of these as a redundant cast, and they clutter the code. I want the lookups in the arrears adapter, its update dialog and its view holder, written without the casts. The views bound and the behaviour must not change.

In the arrears adapter, two places cast the result of findViewById explicitly. One is the update dialog, which inflates alert_arrears_update and pulls out txvClient, txvDate and edtAmount. The other is the ViewHolder constructor, which binds txvnName, txvnArrears, cnlnClientList, imbnEdit and imbnInformation. Since findViewById is generic in recent SDKs, the compiler infers the type from the variable or field being assigned, so these casts add nothing. The same pattern repeats in the client, schedule, schedule-writing and client-history adapters and in SettingFragment. I'm cleaning them all up together so the lint warning goes away project-wide, rather than leaving this file as an outlier.

The simplest fix is to drop the cast and keep each declaration's type exactly as it is. Inference depends on that declared type, so I must not change any local to var or Object, and the final locals keep their explicit TextView and EditText types. Behaviour is identical, since a wrong view type still fails at runtime with a ClassCastException. The only requirement is that the compile SDK supports generic findViewById, which I should confirm in the build config. No new tests are needed beyond a successful compile. The existing UI tests, if any, that open the update dialog should still pass.